Several comments in IMSearchFragment refer to methods named B0 and A0. These names match nothing a reader can find, because the lifecycle methods are called onResume and onPause. The comments should name the real methods so the listener pairing and refresh notes make sense.

In IMSearchFragment, three comments refer to B0 and A0. The field note on messengerListener says the instance B0 registers is the one A0 removes. The note in onPause says the listener stays null until B0 first runs. The note in onResume says results refresh each time B0 runs. From the code around them, B0 is clearly onResume: it calls refresh, creates the listener lazily and registers it. A0 is onPause, which removes the listener if it is non-null. The unclear names force a reader to work out this mapping each time, and that undermines the point of these comments.

I am changing the comment text only and leaving the behaviour alone. Renaming anything in the code is unnecessary, because the methods already have the correct names. The same B0/A0 wording turns up in sibling fragments, and those need matching edits so the terms stay consistent. Because no logic changes, there is nothing new to test. A grep for leftover B0 and A0 references across the package is still worth doing.